The notification settings test taps the hot-news switch row and expects the switch to turn off and pushed hot-news articles to be suppressed. The tap is ignored, so the test fails or checks nothing meaningful. The test should exercise a real toggle, as a user would.

In NoticeSwitchTest the row starts checked, and the push receiver's onNotificationArrived returns false for HOT_NEWS. The test then calls performClick on the row's itemView straight away and expects the checkbox to be unchecked. The row's click handler probably has a single-click guard that drops taps arriving within 500 ms of the last one. Under Robolectric the clock starts near zero, so this first tap falls inside that window and is discarded as a double tap. I'd rather not touch the production guard or stub it out just for tests, since it protects real users from double taps.

My fix is to advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the click, with a comment explaining why. That puts the clock past the guard window. The new AboutPagesTest already has the same wait before its performClick. The test should pin that a single tap unchecks the box and that the receiver's answer then changes.